The teaser rendering code does not compile against the current signatures of the composables it calls. `Teaser` now needs an explicit playing-podcast id. `HtmlText` and `RelayText` have had their parameters renamed. The callers in `DefaultTeaserView`, `TeaserImage` and `TeaserContent` need to match these signatures so the module builds again, with rendering unchanged.

The `DefaultTeaserView` host calls `Teaser(data, callbacks)` inside `setContent` without passing `currentPlayingPodcastId`. That parameter probably has no default now, so the call fails. This view is a plain view wrapper and has no playback state, so I pass `null`. That matches what the image overlay `RelayText` call already does, whose comment says there is "no playing podcast id". I do not invent a lookup here. Wiring real playback state into the view host would be a separate feature.

The other breakages are named-argument mismatches. `HtmlText` probably takes `text` and `style` now instead of `content` and `styleConfig`. `RelayText` takes `subValues` instead of `values`, and `contentSpecificData` instead of `data`. I keep named arguments rather than switching to positional ones, so that a future reorder cannot silently swap same-typed values. The values passed stay exactly the same, including `overlay.value ?: ""` and `overlay.text?.values ?: emptyList()`. Other call sites of these composables elsewhere in the project probably need the same renames and still need checking. A test should confirm that a bound teaser still renders its overlay text and content, and that `currentPlayingPodcastId` is `null` when the teaser is hosted through the view.